Three methods in DataManager give their Retrofit call variables names left over from other methods, so the names say the wrong thing. getGroupRecipes calls its call a recipe-collection-list call. getPopularCollections calls it a users-recommendation call. savePopularCollectionRecipe calls it a popular-collection-detail call. Anyone reading or debugging these methods is misled about which endpoint is being hit. I want each local variable to name the request its method actually makes. Behaviour, signatures and callbacks must stay exactly as they are.

In each of these three methods, getApiInterface() builds a Call and the method enqueues it with an anonymous Callback. The callback parameter is named call, and the local variable is referenced only in the enqueue line. The problem is only in the names. callRecipeCollectionListCall in getGroupRecipes, usersRecommendationCall in getPopularCollections and popularCollectionDetailCall in savePopularCollectionRecipe all look copied from neighbouring methods and never renamed. Someone scanning the class would expect them to hit the recipe-collection-list, recommendation or collection-detail endpoints. They actually call getGroupRecipes, getPopularCollections and getSavePopularCollection.

I'm naming each variable after the API method it calls, so getGroupRecipes gets groupRecipesCall and getPopularCollections gets popularCollectionsCall. For the save method the interface method is oddly called getSavePopularCollection. I'm going with savePopularCollectionCall instead, because it reflects the write the method performs and matches the public method name savePopularCollectionRecipe better than a "get" prefix would. Renaming the interface method itself would be tempting, but it touches the API interface and its callers. I'm keeping this a local-only cleanup and leaving that aside.

Because these are method-local variables, nothing outside the method bodies depends on their names. The existing Javadoc and inline comments are untouched. They cover the limit-then-offset argument order, the null-body behaviour and the 200/401 status handling, and they stay correct. Inside each method I need to rename both the declaration and the enqueue reference so the code still compiles. The anonymous callbacks use their own call parameter and don't capture the outer variable, so there is no shadowing concern. Other methods in the class probably have similarly stale names, but that's worth a separate look rather than widening this change.

No behaviour changes, so no new test is strictly needed. If tests already exist for these three methods, I'd like to be sure they cover the same inputs and get the same outputs. For each method that means checking which endpoint is invoked with the given arguments, including the limit/offset order for group recipes and the header values for the save call. It also means checking that the listener still receives the same callbacks on success and failure. Compiling the class confirms no stale reference remains.